Call sites across the app fetch fixed strings through a helper named `decode` on `EncodedStrings`, passing a numeric id. That includes log tags, request part and field filters, UI messages and request parameters. The name suggests each call runs some transformation on its input. Readers have to open the helper to learn that callers simply get back the string that belongs to an id. We want the helper to have a name that says "look up the string for this id", used the same way everywhere. No string the app produces or sends should change.

In this activity, every fixed string comes from `EncodedStrings.decode` with a negative long literal as its argument. The static fields use it: `logTag`, `PLAYLIST_PART`, `PLAYLIST_FILTER`, `VIDEO_PART` and `VIDEO_FILTER`. So do these calls:
- the snackbar and toast text,
- the action bar title,
- the values passed to `setKey` on the playlist-item and video requests,
- the error messages logged when a playlist response comes back null,
- the separator given to `TextUtils.join` when building the video id list.

`InitialPlaylistObserver` does the same for its log tag and completion message. Other files probably follow the same pattern.

The problem is only the name. A call like `decode(-25432850148120L)` reads as if the long is turned into text by some computation at the call site. Callers actually treat it as "give me the string registered under this id". That is what a reader has to understand to follow things like the `setFields(PLAYLIST_FILTER)` chain or the `Log.e(logTag, ...)` calls. I'm renaming the method to `lookupString` so the call sites say what they rely on. I won't touch what the method returns.

I considered keeping `decode` and adding `lookupString` as a forwarding alias. That leaves two names for one operation, and the old one would keep spreading. A straight rename of the method and every caller is cleaner, and the compiler catches any caller I miss. I also considered inlining the strings as plain literals at each site. That is a much larger change and would alter what lives in this class, which is outside the scope of a naming fix. So every numeric argument stays exactly as it is.

The risky part is mechanical. Each literal must be carried over digit for digit, sign included. One slipped digit could silently hand back a different string, or none. That matters most for:
- the static initializers, which run at class load, so a bad id in `logTag` or `VIDEO_FILTER` would fail before any request is made;
- the `setKey` arguments and the join separator, which change request contents;
- the two separate playlist request paths (the initial and the follow-up page), which use different ids and must not be swapped.

The surrounding logic stays identical: the null checks on `filtered`, `finalRequest` and `configured`, the `pageSize` limit passed to `setMaxResults`, and the early returns on a null `mainResponse` or `source`.

Beyond this activity and `InitialPlaylistObserver`, the method itself in `EncodedStrings` has to be renamed. Every other caller in the project needs updating too, which still needs a look across all modules. Any reflection- or string-based reference to the old method name would not be caught by the compiler, so I'll search for the bare name `decode` as well.

For tests, the useful thing to pin down is that the rename is behavior-neutral. For each id used here and in the observer, `lookupString` should return what `decode` returned. The simplest check is to record those values before renaming and compare afterwards. A build with no remaining references to the old name confirms the callers were all moved. A quick run of the activity should confirm:
- the action bar title and error snackbar still show the same text;
- the playlist and video requests are built with the same parts, filters and parameters;
- the `Log.d` output from `InitialPlaylistObserver` on completion and error is unchanged.